Per-title track memory does not work: the app cannot remember a viewer's audio and subtitle choice for a title, or for one season of it. The DI graph builds the object at binding 63 from the player-preferences service, but that object has no implementation in the tree, and its artwork-flavoured name hides its job. Wanted: a real store that saves a title's track choice and returns what the server keeps.

Right now binding 63 in AppBindingProvider builds an ArtworkSource from the PlayerPreferencesApi that binding 64 makes with Retrofit. The comment at binding 44 already says ArtworkSource has no implementation in the tree, so nothing stands behind the preference write. BindingProvider also casts parent2.artworkCache to ArtworkSource when it builds the primary and secondary PlaybackApi. I could write an ArtworkSource class to fill the gap. But the only thing it wraps is the preferences service, so the name would keep misleading anyone reading the graph. I'd rather add a store in app.content named for what it does, and point both binding providers and their imports at it. The artworkCache field name in BindingProvider is unclear too, but I can leave it for now, because only the type matters for the cast. I'll also update the comment at binding 44 so it no longer lists 63 as missing.

The store's update takes a content id, a nullable season, and the update request. It suspends on the PUT and maps the response to a PlayerPreferences. A null season has to reach the API unchanged, since it means the choice applies to the whole title. No AuthSessionEpoch is passed, because the store has no session to bind the write to. A test against the local ApiServer should log in and call update for a season. It should check that the returned PlayerPreferences matches the request, and that a later GET reports the saved audio track.